Logging in the navigation code goes through a class called LogUtil3. The name says nothing about what the class is for and hides that it is the navigation logger. We want every call site, including the scheduler that dispatches traffic-jam responses and location signals, to use one clearly named logging entry point. Log tags, messages and levels must not change.

In InnerStatusScheduler, LogUtil3.warn is called in three places. One logs an OutOfMemoryError caught while handling an arrived response. One fires when drivingJamResponseListener is null. One fires when locationSignalListeners is empty. The same facade is used across the codebase: static info/warn/error/e calls in some places and LogUtil3.LogInstance in others. I am renaming that facade to NaviLog, so every caller has to move with it. Otherwise the build breaks on the old reference.

I am keeping this a straight rename with the same method names and arguments. I am not wrapping the old class or keeping an alias, because two names for one logger would bring back the confusion this is meant to remove. Each call keeps its tag ("TrafficRefreshThread", "InnerStatusScheduler"), its message text and its warn level, so log filtering is unaffected. The RuntimeException path already goes through ExceptionLogger.logException, and that helper is being switched as well. I still need to search the project for any leftover LogUtil3 references and update any imports. The real check is that everything compiles and that a test capturing the logger output sees the same tag and message for the null-listener and empty-listener cases.